The drag race tests share a way to save a custom mode, but it lives as a static helper inside one test class. The major group test, the settings test and others reach into that class to use it, and the entrance test builds its own half-filled mode with no speeds or unit. The box-and-car helper also asks for an activity it never uses. Test classes should not depend on each other like this. Every test should build custom modes the same way the mode editor saves them, and the shared helpers should ask only for what they need.

Right now `LineCustomTestAcTest.mode(...)` is a package-level static. It fills a `CustomLineTestTab` with name, mode, type "custom", a unit picked from the distance (km/h when the distance is 0, metres otherwise), start and end speeds and distance, then saves it. `LinearMajorCustomTestAcTest` and `LineCustomSettingAcTest` call it across classes. `LineTestEntranceAcTest` instead sets only name, mode and type by hand. The base class `DragTest` already holds the shared flow (`entrance()`, `chooseWithBox`, `play`, `ramp`), so this helper belongs there too. As a protected static `customMode` on `DragTest`, every subclass can call it without naming a sibling test. I'll keep the body the same so the saved rows match what the callers get today. The entrance test will then get a complete 20-80 speed_up mode. That is a small behavioural change: its rows gain speeds and a unit. The test probably only checks names and lists, but its assertions still need a look.

`chooseWithBox(Activity screen, ListView list, int row)` never reads `screen`. Every call passes the entrance activity only to satisfy the signature, so I'll drop that parameter and update all callers: the major group, custom, and entrance tests.

While I'm in `DragTest`, I'll import `BaseActivity` in place of the fully qualified `mCarUids` reference, make `players` private if no subclass touches it (still to be checked across the test tree), and tighten the `ramp` comment. In this file I'll also fix the stray blank line between the static asserts and the `group` Javadoc, which says "system modes" though callers pass a custom one. No new test is needed. The existing tests must pass unchanged, which shows the helper moved without changing behaviour.